On the campus job fair page, a failure to load the fair's job information never shows its "获取职位信息失败！" message, and the page does not close as it should. Refreshing the page also adds the famous-companies section a second time. The error should be reported, and the section should appear only once.

The handler's switch handles the job-information failure under case 121. That case shows "获取职位信息失败！", makes the loading view's content visible and then finishes the activity. The failure message for this request is probably sent with code 116, so case 121 never runs. The fix is to match the code that is actually sent. I should check against the code that posts it, not add a second case, which could collide with other requests' codes.

When the response comes back, the 名企展示 block inflates view_jobfair_enterprise_layout and attaches it to mainLayout whenever elist is non-empty. A repeat load, such as a refresh, therefore stacks another copy. I can guard on mainLayout already containing enterpriseMoreLy instead of tracking a separate flag. The existing view keeps its old data, and that is acceptable for now. A test should pin down that a second load leaves exactly one enterprise section and that a failed job-info request shows the toast and finishes the activity.